In the user order list, the "other" orders tab (orderType 3) does not page the way the wash tab does. Scrolling to the bottom never loads the next page, and loading goes straight to the end state. Other orders should load more pages on scroll, just like wash orders, and should show a retry footer when a later page fails. That way users with many such orders can see all of them.

Right now only orderType 1 gets the HeaderFooterAdapter wrapper and the scroll listener. For the other types, wrapperAdapter stays null, and the null checks in loadOrders depend on that. In the paging check, any type that is not 1 sets the footer to TheEnd and returns. So other orders (type 3) never request a second page, even when hasMore is true. The class comment even claims other orders page through the footer retry, which the code doesn't do. The fix is to treat type 3 like type 1 in both places. The wrapper-and-listener setup should cover types 1 and 3. The early-return condition should single out insurance (type 2) instead of excluding everything but 1. I'm flipping it to orderType == 2 rather than listing allowed types so the two checks read as "insurance is the exception."

Insurance still gets no wrapper, so the existing null checks still protect it. I need to confirm the type 3 data path actually honours paging parameters and sets hasMore. That probably lives in the other changed files, along with whatever footer-retry wiring loadOrders uses. A test should check three things: scrolling on type 3 triggers a second page load, a failed later page shows the retry footer, and insurance still goes straight to TheEnd.